The scroll listener in IntroduceFragment that sends show pingbacks for visible recommended tracks and group titles is hard to read. Its callback parameters are named i and i2, and its locals have long, mechanical names such as findFirstVisibleItemPosition and findViewHolderForLayoutPosition. One of these is used as a loop counter even though its name says "first". There are also suffixed names like title2 and pingbackBuilder2. I want the listener's names to say what each value means, so the reporting logic is easy to follow and review. Its behaviour must stay exactly as it is: same pingbacks, same deduplication, same idle-only triggering.

Right now the listener's onScrollStateChanged returns early unless the state is 0, which a comment says is idle. When the state is idle, it fetches the adapter and the GridLayoutManager and walks from the first visible layout position to the last one inclusive. For each position it looks up the view holder. A VH.RecommendItemViewHolder gets its track id checked against reportedTrackIds, and a new id is recorded and reported through Analytics.sendShowPingback. A VH.GroupTitleViewHolder gets the same treatment by title, checked against reportedNames, with the position "half_screen". onScrolled is empty.

The problem is only naming. The parameters i, i2 and i go against the RecyclerView.OnScrollListener convention of dx, dy and newState. The loop counter is called findFirstVisibleItemPosition, yet it is incremented on every pass, so partway through the loop it no longer holds the first visible position. That name misleads anyone reading the loop. The suffixed names title2 and pingbackBuilder2 exist only to avoid clashing with names from the track branch, which is unclear. I'll rename them to position, lastPosition, holder, groupTitle and groupPingbackBuilder. Each name then says what the value is, and the group-title branch reads as its own case.

I could go further. I could bring in RecyclerView.SCROLL_STATE_IDLE in place of the literal 0, or pull each branch into a helper method. I'm choosing not to, to keep this a pure rename with no possible effect on behaviour. The existing comment already explains the 0. Swapping in the constant, or restructuring the loop, touches semantics-adjacent code that deserves its own review. The Long.valueOf boxing in the track branch also stays as it is.

Edge cases carry over unchanged because the control flow stays the same. When the layout manager or adapter is null, nothing happens. When findFirstVisibleItemPosition returns NO_POSITION, which is probably -1, the loop bounds are used exactly as before. A null holder at some position fails both instanceof checks and is skipped. The comparison stays position <= lastPosition, so the last visible item is still included. Nothing outside this method needs to change, since every renamed identifier is local or a parameter. Renaming parameters on an @Override does not affect dispatch.

No test needs new expectations. Any existing test of this listener should still pass untouched: idle state reports each visible track id and group title once, non-idle states report nothing, and repeated idle events do not report again. If such a test doesn't exist, a small one pinning those three properties would confirm the rename changed nothing.